The player journey tests cover setting a bird sound as ringtone and as a contact's ringtone, but nothing checks what happens when the download behind "set as" fails. If the content server is unreachable while setting a sound as the SMS notification, the user should see the "error getting data" dialog, and the notification row in the more-options sheet should go back to its idle icon instead of staying stuck on a progress indicator. Retrying from that dialog once the server is back should still set the sound. This path needs test coverage.

The existing journey classes, such as BirdSoundsSetAsRingtoneTest and BirdSoundsSetAsContactTest, build on BirdSoundsPlayerJourney. They open home, tap a bird, open the full player's more-options sheet and trigger a "set as" action against a local ContentServer. All of them assume the download succeeds. The failure branch is untested: the error dialog, the reset of the sheet row, and the retry. A regression there would go unnoticed, for example a spinner that never clears or a retry that does nothing.

I'm adding a separate class, BirdSoundsSetAsFailsTest, so the failure journey runs in its own fixture. I register SetAsTest.DeviceStore as the MediaStore provider, tap bird 3, then stop the server. Before stopping it I save its port, because retry can only reach the same URL if the server restarts on that port; ContentServer.start(port) is probably able to do that. Then I tap the SMS notification row, set_as_sms_notif_wrap. The error dialog appears asynchronously, so I poll ShadowDialog's shown dialogs for a visible AlertDialog using waitFor rather than reading it right away.

The test needs to pin down several things. The dialog title must match dialog_error_getting_data_title. The notification_icon must be visible again, and download_progress_sat_as_notif must be INVISIBLE, not merely hidden some other way. The default notification URI must still be null. After restarting the server and pressing the positive button, I wait until a notification URI is set. The store row for that URI must have the sound's name plus ".wav" as DISPLAY_NAME and "Notifications" as RELATIVE_PATH. That proves the retry really re-runs the download and insert and does not just close the dialog.